When a stock is built from the quote lists, a missing name is passed through as null, while the other optional fields (hexin code, template, template ext) already become empty strings. Callers then have to null-check the name. A stock built from lists should never carry a null name.

In the list-building path of Quotes, code, name and marketId are read by index from their lists. Before calling Stock.create, the method swaps a null hexinCode, template or templateExt for an empty string. Name is the exception: the comment says it may come back null and is passed on unchanged. So a stock built from lists can hold a null name, which breaks the guarantee the later comment gives that the Stock never holds null for those fields. The fix is to apply the same ternary to name at the Stock.create call, matching the existing pattern. I prefer that to normalising inside Stock.create, which other callers probably use with other expectations; that would need a look first.

The comment near the getElement reads also needs rewording to match. The lookup of code, name and marketId stays unguarded. The cached-result early return is untouched. A test should build from lists whose name entry is null and check that the stock's name is "". It should also check that a non-null name comes through unchanged.